The upgrade state callbacks use parameter names that don't match. The app and ROM listeners in the upgrade manager call them (oldUpgradeState, upgradeState), and the settings screen's listener calls them (upgradeState, errCode). The names should be consistent and describe the values they carry, which are the state and a download percent. As they stand they mislead anyone reading or logging them.

In BUpgradeManager, both the BUpgradeManagerApp.Listener and the BUpgradeManagerRom.Listener override onUpgradeStateChanged with parameters named oldUpgradeState and upgradeState. The bodies ignore the arguments. They recompute the combined state with getUpgradeState() and getDownloadPercent(255), push that into BACfgManager, and notify through Listener.notifyUpgradeStateChanged. Meanwhile the settings fragment's listener names its second parameter errCode and logs it under that label. The names disagree with each other, and probably with what the dispatch actually passes. I'm renaming both overrides to (upgradeState, downloadPercent) and the fragment's to the same, so all listeners read alike.

This is a rename only. The types, order and bodies stay as they are, so behaviour shouldn't change. The comment about 255 versus -1 still holds. I should still check the abstract Listener declarations and their notify helpers to confirm the second argument really is a download percent. Nothing new needs testing beyond the build compiling.